The generated mapper and the hand-kept binding classes build their view arrays through a helper on ViewDataBinding called just `n`. The name is unclear, it says nothing about what it does, and it does not match the documented data binding entry point for this job, mapBindings, which also takes a binding component. Every place that gathers views for a binding should use that standard method, with no binding component, while keeping the same slot counts, include tables and id tables. Views must come back in the same slots as before.

Today each inline case in DataBinderMapperImpl, and each single-view constructor in the binding classes, calls ViewDataBinding.n with four arguments: the root view, a slot count, an includes table (nearly always null), and a table of view ids. The returned Object array is then indexed and each slot is cast to the view type the layout puts there. For example, slot 5 is cast to BeNXEditText in the eight-slot case, and slot 0 to WebView in the activity_pod_editor case. Some one-slot cases index straight into the call's result.

The trouble is the helper itself. `n` is an unclear name. It does not say it walks the view tree and fills slots, and it is not the method that data binding code normally calls for this. The usual entry point is mapBindings. That method takes a DataBindingComponent first and then the same root, count, includes and id table. I want every call site on that one method, so the code reads like ordinary binding code and does not depend on an oddly named member. I still need to check whether `n` is defined anywhere in the project or the library version in use, and whether anything else calls it.

The fix is narrow. At each site I replace `n(view, count, includes, ids)` with `mapBindings(null, view, count, includes, ids)`, keeping the other four arguments exactly as they are. I pass null as the component because every binding built here is already created with a null first constructor argument, as in `new RadioButtonBinding(null, view, radioButton)` and `new StickyRecyclerBinding(null, view, ...)`. No component is in play anywhere else. I could add a local wrapper that keeps the four-argument shape, but that just keeps an extra indirection with its own name. Calling the library method directly is clearer and leaves one path to audit.

The risk is in the details. The slot counts must not move: 8, 7, 3, 2, 1 and so on in the mapper, and 3, 4, 11, 10, 12 and others in the constructors. The comments tie each count to the highest slot read. One count off would either leave a slot null or fail when the binding code expects a view that is missing. The includes argument matters too. VoucherProductsBinding passes sIncludes rather than null, and that must still go in the includes position, not drift into the id table. The one-slot cases that index with `[0]` right away still work, because the return type stays Object[].

Other places have to change in step. Beyond DataBinderMapperImpl, the public constructors of ArrowImageBinding, BirthdayBinding, StateListBinding, SurveyBinding, ToolbarListBinding, VoucherBinding, ProfileInfoBinding, CashDescriptionBinding, MemberInfoBinding, CheckCautionBinding2, RegisterEmailBinding, SyvaZaListBinding, AddressBinding, VoucherProductsBinding, AgreePolicyItemBinding and ServiceSettingShopBinding all use the same pattern and get the same edit. Other binding classes probably do as well, so I should search the whole project for remaining calls to ViewDataBinding.n. I also need to check access: mapBindings may not be public. The binding subclasses probably reach it through inheritance, but DataBinderMapperImpl extends DataBinderMapper, not ViewDataBinding, so its calls need checking.

A test should pin down that nothing about slot assignment changed. For a sample of the touched layouts, including a one-slot case, the two-slot sticky recycler case with its swapped constructor order, and the VoucherProductsBinding case with includes, I would inflate the layout, get the binding through the mapper or the constructor, and assert that each field holds a view of the expected type. I would also assert that no ClassCastException is raised. A source-level check that no call to ViewDataBinding.n remains would catch a missed site.